Exporting a video from the device can end silently broken. If the read from the p2p film file stops before the whole file has been copied, the export still reports 100% and leaves a truncated file behind. An error in the stream also leaves the loading overlay stuck. A failed export should clean up and clearly tell the user it failed.

Right now the copy loop reads from the p2p handle, emits progress, and then calls xGFilmCloseFile and emits 100 no matter how far it actually got. If the loop exits early, because a read comes back short or with an error, the partial output file stays on disk and the UI shows a finished export. The close call also sits inside the try. An IOException therefore skips it and leaks the handle. I'll compare seek_position with p2plocalfilesize after the loop. If the copy is short, I'll delete portFile, emit the "导出失败" message and return. The close moves into finally, guarded by filehandle != 0, so it runs on every path, including the early return.

onError in the subscriber is empty today, so a thrown error leaves exportLoadingLayout visible. It should log the error and show a failure toast. It should also hide the layout, reset the progress text to 0% and clear disposable so a new export can start. Tests should cover three cases: a short read deletes the file and never emits 100, the handle closes exactly once on success and on IOException, and onError restores the UI.